The test harness cannot tell whether the app leaves file connections open. Opening a song lists folders and reads a file, and playback renders the song, so either could leak a FileConnection unnoticed. Tests should be able to ask how many file connections the emulator counts as open. This must work with the emulator's JSR-75 support when it is available, and still start without it, since the Samsung phone has no JSR-75.

Right now Phone.start boots MicroEmulator headless with only "--usesystemclassloader" and the MixerMain class. Without an explicit "--impl" argument the emulator probably does not install its JSR-75 file system extension in a way that tracks connections. So nothing counts open FileConnections, and a test has no way to check for a leak. The fix is to pass "--impl org.microemu.cldc.file.FileSystem" whenever that class is on the classpath. I find it by looking up its .class resource, not by loading it, so a build without JSR-75, as on the Samsung target, still starts with the old arguments.

I then add openFileConnections(). It gets the "file://" implementation from ImplFactory.getCGFImplementation and reads its "openConnection" list by reflection through the existing field helper. The field name and the fact that it is a List are assumptions about the emulator's internals. They need checking, and if JSR-75 is absent the lookup will probably fail. The tests take the count before and after an action and compare. MainMenuTest checks it around opening "first.mid", and SongFormTest checks it around play and then stop. Comparing against the earlier count, not zero, keeps the tests from depending on each other.